When browsing, reading or writing a photo file fails in the file browser, the open file connection stays open. Repeated failures can exhaust connections or lock files on the device. The first failure path also gives the user no feedback at all. Every failure should release the connection and tell the user what went wrong.

In FileBrowser there are three catch blocks around work on the file connection `fc`. The IOException handler only prints a stack trace. It leaves `fc` open and shows nothing on screen. The generic Exception handler shows an "Error!" Alert, and the photo-extraction handler builds a "Can not create file" message. Neither of them closes `fc`. Each catch therefore leaks a connection whenever an operation throws partway through. On a handset that probably means later opens of the same path can fail.

My fix is to close `fc` in each handler, inside its own try with an empty catch. The connection may already be closed, or `close` itself may throw, and that must not hide the original error or stop the Alert. A finally block would be neater, but the success paths probably close or keep `fc` in their own way, so I keep this to the error paths. I also give the IOException path the same FOREVER "Error!" Alert as the other handler. The record-store classes need the same kind of close-on-error fix. A test should force an exception, then check that `fc` is closed and that an Alert is shown.